The background image panel in the sound settings background dialog does not compile, because its constructor assigns a field before calling the superclass constructor. It also shows the image path from the configuration, when it should show the background chosen by the user's custom layout.

Right now the constructor of BackgroundImagePanel stores owner before calling super(). Java rejects any statement placed ahead of the explicit super() call, so the class does not build. Moving the assignment after super() fixes that. It changes nothing else, because nothing in the constructor reads this.owner. Everything below it uses the owner parameter directly.

The image source is the real change. The panel reads owner.owner.root.owner.config.imagePath, but the background should come from the custom layout. That layout is reached one step further up the owner chain, through owner.owner.root.owner.owner.customLayout. I keep the existing chain rather than passing the value in separately, because the comment already says the image is resolved through the owner chain before the dialog is built. Every link in that longer chain has to be non-null by construction time, and the surrounding classes probably need checking to make sure customLayout is set by then and holds whatever backgroundImage expects. A test should build the panel with a known layout, check that its background matches that layout, and check that the 100px-times-resolutionScale sizing still holds.